When loading tariff details for a page fails (for example, offline), the page presenter rethrows the error from its subscriber. The error then escapes as an unhandled error instead of being dealt with. A failed request should leave the page empty, record the failure in the log, and hand nothing further on.

In SyveViaPagePresenter, the error callback of the subscription just does `throw it`. A comment there says load errors are rethrown, so a failed request is not handled. Throwing inside an Rx onError callback does not reach any caller. It probably ends up at the global RxJavaPlugins error handler, which on Android usually crashes the app. On the success path the presenter builds items and calls viewState.setItems. For a failure I want the view left untouched and the error logged through LogFacade.error with a short message, "Failed to get tariff details". I could show an error state in the view instead, but no such view method exists here, and the goal is only to stop the crash. So logging is enough.

The test should install a collecting RxJavaPlugins error handler. It should use a repository whose getDetailsForOrderForm returns Single.error, then attach the page view. It should assert that no view calls were made and no error reached the plugin handler. The subscription stays registered for disposal as before.